Editing a favourite that already has a picture and a star rating goes wrong. The editor shows both, but if I save without picking a new picture or touching the stars, the saved favourite seems to lose its picture and its rating. Saving unchanged fields should keep what was already stored, so that a small edit, such as fixing a note, does not wipe the picture and stars.

When FavouriteDetailsEditFragment loads a favourite, it only puts the stored values on screen. A non-empty ZICON goes straight into the icon ImageView, but the `picture` field stays null. The field comment says that while `picture` is null, ZICON is left out of the saved data, so the stored picture is dropped. The rating has the same kind of problem. The loader parses ZRATING into a local `int rate` that shadows the `rate` field, so the field keeps its "-1" default. The save step probably reads that field, so it writes "no rating" unless the user taps a star again.

I'll assign the loaded ZICON to `picture` and the loaded ZRATING string to the `rate` field, then drive the ImageView and the stars from those fields. That way the screen and the saved data come from the same values. I'm keeping `rate` as a String so it matches how it is stored and how the star taps set it, and parsing it when comparing against each star index. The empty-ZICON case stays as it is: `picture` remains null, the default icon is kept, and ZICON is left out on save. A non-numeric ZRATING still throws, as before. The field comment needs updating, since `picture` can now come from the loaded favourite. A test should load a favourite that has both a picture and a rating, save it untouched, and check that ZICON and ZRATING come back unchanged.